The area top-10 screen misbehaves when the backend sends a bad number. If the overall discrete value is null or not numeric, the empty placeholder is already hidden and the list is never refreshed, so stale rows from an earlier load stay on screen. If one row's deal rate is bad, the list ends up half rebuilt. A bad summary value should just leave that text blank, and a bad row should leave the screen untouched, never partly updated.

Right now the method hides `emptyLayout` first. It then parses `discreteValue` and sets `codeValueView`, clears `areaList`, and appends a `SpreadAreaBody` for each `DealRateDist` while it parses each `getDealRate()`. All of this sits inside a catch-all `catch (Exception e)` that does nothing. An exception therefore stops the method at whatever step it has reached. A bad `discreteValue` leaves the placeholder hidden and the old `areaList` contents in place. A bad row leaves `areaList` holding only the rows before it. The root cause is that view and list changes are interleaved with parsing that can throw.

My approach is to do all the parsing before touching any state. The summary value gets its own try/catch for `NumberFormatException` and `NullPointerException`, falling back to an empty string, because one unusable headline number should not throw away valid rows. Rows are built into a local list. Only after the loop finishes do I hide the empty layout, set the text, and clear and refill `areaList` with `addAll`. A bad row still goes to the outer catch, but by then nothing has changed, so the empty layout keeps whatever state it had. Whatever adapter shows `areaList` probably still needs a notify call. I should check whether the surrounding code does that.

Tests should cover three cases. A null or non-numeric discrete value should give blank text with the rows shown. A bad row value should leave `areaList` and `emptyLayout` unchanged. Valid input such as "0.1234" should show 12.34%.